Formatted text sections in the card detail list show their icons wrongly. In card mode, a section without an icon loses its whole card, and a section with one tries to load the image into the card container rather than an icon view. Outside card mode, the icon goes into the title text view instead of the thumbnail. Each mode should show its icon in its own image view, or hide only that image when there is no usable icon. The card itself should stay visible either way.

Right now `FormattedTextViewHolder` points the icon logic at the wrong views in `CardDetailBinding`. In the `cardView` branch it hides `titleText` and `subtitleText`, then makes `cardView` visible. Next it checks the icon (not null, not empty, not blank). If that passes, it calls `loadImageAny` on `cardView` itself. If it fails, it sets `cardView` to GONE, which removes the whole card I just made visible. In the other branch it hides `cardView` and then uses `titleText` as the icon target, loading the image into it or hiding it.

The binding has dedicated image views: `iconImage` inside the card and `thumbImage` for the plain layout. I'll point each branch at its own image view. In card mode that means hiding `thumbImage`, the plain-mode image, next to `subtitleText`, and letting the icon check toggle and load only `iconImage`. `cardView` then stays visible whether or not there is an icon. In plain mode the icon check moves to `thumbImage`. I'm keeping the existing icon condition and the HTML/SDK handling exactly as they are, because the fix is only about which view is the target.

After this, `titleText` is no longer set by either branch. Since holders are recycled, I still need to check whether something else in this holder or in the layout sets its visibility. Tests should bind both modes, each with a real icon, an empty string, a whitespace-only string and null. In card mode, `cardView` must stay VISIBLE and `iconImage` must follow the icon. In plain mode, `thumbImage` must follow it. Rebinding one holder from card mode to plain mode and back should leave no stale visibility behind.